The dashboard binds the location service as soon as it opens, whether or not the user has granted location access, and it never asks for that access or for notification permission. On a real device the service cannot get a fix, and the dashboard may unbind a connection it never made. The dashboard should ask for fine location and notifications when they are missing, and bind the location service only once location is granted, either at start-up or after the user answers the prompt.

In onCreate, DashboardActivity calls bindService for LocationUpdatesService unconditionally, and onDestroy always calls unbindService. Nothing requests a runtime permission. The existing LocationUpdatesServiceTest covers this by granting ACCESS_FINE_LOCATION up front, so it never sees the flow a real user goes through. I plan to check the permission before binding, call ActivityCompat.requestPermissions for fine location and POST_NOTIFICATIONS together when either is missing, and bind from onRequestPermissionsResult when location has just been granted. I will record whether a bind happened so that onDestroy unbinds only in that case and a result callback does not bind a second time.

In the result handler I will re-check granted() for location rather than index into grantResults. The request asks for two permissions, and if I go by current state I don't have to depend on their order or on which ones the user accepted. The edge case is location granted with notifications denied: the dashboard should still bind.

This test should start the dashboard without any grant and assert that nothing is bound yet. It should also assert that the last permissions request asks for ACCESS_FINE_LOCATION first. Then it grants location, delivers a result that has location granted and notifications denied, and checks that the service still binds, takes the first fix and stops updates. The shared start-up helpers used by other tests, TestSupport and StartApp, need to grant both permissions before the dashboard opens. Otherwise the prompt would come up and those tests would lose their location binding.